When a user likes a comment in the comment list, the row shows the filled icon and the higher count at first. Once the list recycles or rebinds that row, for example after scrolling away and back, it shows the old count and the unliked icon again. Tapping it then sends another like request. A liked comment should stay liked, and keep its new count, for as long as the list is shown.

In `CommentNewAdapter`, the click handler calls `saveLike` only when `bean.isIsLike()` is false. When the request succeeds, `saveLike` changes only the views: it sets `tv_number` to the count plus one and swaps `im_zan` to `ic_zaned`. The `CommentListBean` behind the row is never updated. A rebind reads the stale `likeNum` and `isLike`, so the liked state is lost and the guard in the click handler no longer stops a repeat request. The other success branch inside `saveLike`, which parses the text in `tv_number` and sets `canZan`, has the same gap.

I will pass the bean into `saveLike` and write the new state onto it in both branches: `likeNum` becomes the incremented value and `isLike` becomes true. This keeps the model as the source of truth that rebinding already relies on. Tracking liked positions inside the adapter would duplicate data the bean already holds. The bean has getters only, so it needs `setLikeNum` and `setIsLike`. Each branch stores the same number it displays: the first uses the bound `number`, the second the parsed text. That way the text view and the model never disagree. A test should like a comment, rebind the row, and check that the liked icon and the incremented count remain. It should also check that a second tap sends no request.